The code for the app-list screen has misleading names that make it harder to maintain. The array passed to the list adapter is called `packageNames`, but it only holds row labels. In the Play-store fallback, a variable called `app` actually holds a web link. In the item-click handler, an extra copy of the row position sits beside the parameter. Rename or remove these so each name says what it holds. Behaviour should stay exactly the same.

The array handed to `RemoteListAdapter` is named `packageNames`, but its own doc comment calls it eight row labels. Its entries include "file_transfer" three times plus "i" and "j", which are clearly not package names. The real package or link lookup goes through `getPackageOrLink`. In the catch block for `ActivityNotFoundException`, the value fetched with index 2 is parsed as a URI and opened with ACTION_VIEW, so it is a link, yet it is stored in a local named `app`. The try block uses `app` for the package and `url` for the market URI. Calling the fallback value `url` matches that usage, and since the two blocks are separate scopes the names don't collide. In `onItemClick`, `itemPosition` is just a final copy of `position`, and nothing else in the handler appears to need it, so switching on `position` directly is simpler.

I'm renaming the array to `rowLabels` rather than leaving it alone, because it is also used to build `appList`, and that use has to be renamed too. I should search the rest of the class for any other reference to `packageNames` or `itemPosition` before removing them. None of this changes behaviour. Each row still maps to the same catalogue positions, and the fallback still opens the same link. The existing click-mapping checks, row 0 to 2, row 1 to 5 and so on, should keep passing unchanged.